ResultCache depends on the cachestore and locking modules only for a primary store, a secondary store and a lock object. We want to drop those dependencies and use the standard androidx collections, keeping the behaviour where a cached null stays distinct from a miss.

Right now ResultCache keeps successful values in a PrimaryStore and nulls in a SecondaryStore, both keyed by CacheKey and holding CacheEntry, and it coordinates them through a CacheLock. The class comment explains the split: a cached null has to be told apart from a miss. I want to get rid of the cachestore and locking imports. An androidx LruCache works for the value side and bounds it at 16 entries. A SimpleArrayMap is enough for the null side, and a plain Any() can serve as the monitor. Merging the two stores into one map would blur the null-versus-miss distinction, so I keep them separate.

Inside getOrCompute and the other members, every call on the old store and lock APIs now has to match LruCache, SimpleArrayMap and a synchronized-style lock. Because getOrCompute is a suspend function, I can't suspend while holding the monitor. Since valueCache is now capped, tests should cover LRU eviction past 16 entries. They should also check that a cached null is returned without recomputing, and that a genuine miss still triggers computation. The build files probably need the androidx collection dependency added and the old modules removed.